Every head-unit test has to switch on the phone's Bluetooth feature itself before the app starts. Any test that forgets fails oddly, even though a real phone always has Bluetooth. The shared app rule should provide this once, so tests read as the user's scenario rather than setup boilerplate.

Right now SendToCarOverHeadUnitTest opens by calling shadowOf on myCar.app.packageManager to set PackageManager.FEATURE_BLUETOOTH to true. Only then does it enable the bluetooth feature toggle and build MainActivity. IgnitionOverHeadUnitTest repeats the same call. Probably every head-unit test needs it, because the kit's connection to the head unit depends on the system feature being present. The duplication exists only because MyCarApp never sets it. I am moving that one call into MyCarApp, right after app is taken from RuntimeEnvironment and before the content providers are started and sign-in happens. That way every test sees a phone with Bluetooth, whether or not it signs in.

The alternative is a helper that tests call themselves. That still leaves each test able to forget it, so I am not using it. With the rule doing the work, this file no longer needs the PackageManager and shadowOf imports. The test's remaining steps, the feature toggle, idleUntil on isConnectedToHeadUnit, and sending the place, should pass unchanged. That is exactly what the test has to keep showing.